The common text dialog's binding exposes its content view only as a plain TextView. Once that view in the common_dialog_text layout becomes the project's CustomTextView, callers must cast to reach its extra behaviour. The binding should expose the content view as CustomTextView directly.

CommonDialogTextBinding declares tvCancel, tvConfirm, tvContent and tvTitle as TextView fields, and its protected constructor takes the same types. The implementation class casts bindings[2] to TextView before passing it in. The content element of common_dialog_text is moving to com.fennedex.android.common.ui.textview.CustomTextView. So the binding should declare tvContent as that type and take that type in the constructor. Callers then get its features without a cast. I would rather type the field correctly than keep TextView and cast at each call site. Those casts throw a ClassCastException at run time if the layout changes again.

CustomTextView is probably a TextView subclass. If so, existing code that treats tvContent as a TextView still compiles, though I should check its callers. The cast of bindings[2] in CommonDialogTextBindingImpl must change in step, or the constructor call won't type-check. The other three views stay TextView. A test should inflate this dialog and confirm that tvContent is a CustomTextView and that nothing throws a ClassCastException when the dialog is built.